Chat messages that carry the sender's member data still build a room member from only the nested user info, through the old roommember extension. The conversion should take the whole member-data object, so the member cache and the sender views are built the same way everywhere.

Right now ChatMessageManager, when a broadcast arrives with memberData, reaches into it.userInfo and calls the toRoomMember extension from roommember. A null result means the cache is left alone, and a non-null one goes to memberController.updateMember. The chat view binders do the same, so the conversion sees only userInfo and none of the rest of the member data. I'm moving every call site to RoomMemberConverter in roomproto and handing it the whole memberData object, which keeps the logic in one place instead of spread across extensions.

In the manager, `it` is already non-null inside let, so I pass it straight to RoomMemberConverter.toRoomMember. The null check stays, because the converter can probably still return null, for example when userInfo is missing. Some binders call convert and others call toRoomMember, and it still needs a look whether those two behave the same. A test should pin down that a broadcast with memberData but no usable user info does not update the cache, and that full data does.